When the user drags the volume on the Alexa play screen, the song time display should freeze during the drag and resume afterwards. This callback still drives the old device status object rather than the shared play status that the other volume listeners now use. It should behave the same as them.

On drag start, the callback fetches the device from AlexaPlayView.getCurrentDevice(). If there is one, it turns off seeking on device.status.songTimeBox and refreshes it. Then it broadcasts "Action_Update_DragUI_All" and schedules the auto-hide. On stop it turns seeking back on. The time box now lives under device.playStatus, and FragmentVolumeListener and GroupVolumeCallback pause and resume it with setPaused. I will point this callback at the same object and call setPaused(true) on start and setPaused(false) on stop, each followed by refresh(). I am not adding a compatibility alias under status, because that would leave two paths to the same widget that could drift apart.

The null-device guard stays. The broadcast on start stays outside that guard, so it still goes out when there is no device. Start and stop must remain paired: if stop is skipped, the time box stays paused. A test should check four things: start pauses and refreshes, stop unpauses and refreshes, a null device does not crash, and the broadcast is still sent.